The callback class that the colour picker, store finder GPS check and engagement logger share has an unclear name, a_2, with a method called d. Readers can't tell what these calls do. The class and its GPS method need descriptive names, with every call site updated.

Today onColourPickerClick builds its onNext consumer as androidx.core.view.inputmethod.a_2(fragment, 4). The comment above it calls this "the inputmethod handler", which says nothing about its job. The class comment describes three kinds: 7 reports that the location settings task succeeded, 6 is the store finder's GPS callback, and 4 is a colour picker's save result. So the class is really a bundle of store and colour callbacks. I'm renaming it StoreColourCallbacks and renaming d to setGpsUsable, since that method stores gpsUsable and acts on kind 6. I'm not splitting it into separate classes. The kind switch and the d0.Logger base are shared with the logger cast in CallbackSwitch, so a split would change behaviour rather than just naming.

Every reference has to move together. That means this click handler and its comment, the cast in CallbackSwitch, and the kind-7 path that calls the target's method. In StoreFinderFragment it means the construction of the callback and success listener and each d(true) or d(false) call. Some other unclear names nearby get the same treatment. Any remaining references elsewhere still need a check. Behaviour shouldn't change, so a test should pin down that kind 4 still receives save results and that kind 7 still sets gpsUsable on its target.